The Robolectric tests each carry their own copies of small UI helpers: letting the main looper run, taking the next started activity, clicking a dialog button and reading its texts, opening a song page. The copies drift apart and make every new test longer. I want one shared set of these helpers so tests read a screen and act on it the same way.

MainActivityTest currently defines three static helpers of its own. `idle()` runs the main looper. `answer(int button)` takes the latest AlertDialog from ShadowDialog, reads its texts through LaunchApp.texts, clicks the button and idles. `nextStarted()` asks the application's shadow for the next started activity. CachedSongsTest repeats `idle` and has its own `texts`, `dialogTexts` and a caption-based `clickDialogButton`. PlaySongTest keeps Looper, Dialog, Menu and Toolbar handling locally too. LaunchApp already owns `launch`, `follow` and `texts`, and `follow` queries the started-activity queue the same way. That makes it the natural home for these helpers. A separate utility class would split the "act like a user" API across two places.

I am moving `idle`, `nextStarted` and `answer` into LaunchApp as public statics. `follow` will then reuse `nextStarted`, and MainActivityTest will import all three statically. Its Intent, Looper and AlertDialog imports go away, so I need to check that nothing else in the file still uses them. CachedSongsTest switches to the shared `tap`, `texts` and `dialogTexts`, and to `PlaySongTest.openSong`. That method now takes a Context so it can be called with the application. `answer` has to keep its order: read the texts before clicking, because the click dismisses the dialog. Each test should behave exactly as before.